The image-picking and permission code in QaskActivity calls its libraries through short, unclear names: a_2, a, b, and an annotation written as a_2(a = CAMERA). Nobody can tell from reading it what the picker is configured to do or which EasyPermissions call is which. The code should use the libraries' real, readable API names, with the same behaviour as today. That means a camera-enabled picker of up to 3 images, and the same storage and camera permission flow.

Today QaskActivity imports me.nereo.multi_image_selector.a_2. showSelector builds the picker as a_2.a(this).a(true).a(3).b().start(this, REQUEST_IMAGE). checkLocation carries @pub.devrel.easypermissions.a_2(a = CAMERA) and calls EasyPermissions.a both to check and to request permissions, and onRequestPermissionsResult forwards through yet another EasyPermissions.a overload. Because the overloads share one name, only the argument shapes separate hasPermissions from requestPermissions. The picker chain is opaque in the same way: create, showCamera, count, and a mode call. The sibling activities resolve b() to multi() and a() to single(), so here it becomes MultiImageSelector.create(this).showCamera(true).count(3).multi(). The annotation becomes AfterPermissionGranted(CAMERA).

I am renaming in place rather than adding a wrapper helper, because the other activities (AskPersonalActivity, EnterpriseAuthentActivity, AnswerAuthentActivity) are moving to the same real names at the same time, and a one-off wrapper would diverge from them. I have to keep the mode as multi and not switch it to single, and keep the request code CAMERA, the perms array, the Chinese rationale string and REQUEST_IMAGE unchanged. The annotated method must keep its CAMERA value, or the re-invocation after a grant stops firing. The check worth making is that the project builds against the library versions on the classpath and that granting both permissions re-enters checkLocation and opens a multi-select picker with the camera tile.